The generated SlaveAutoPilotPortfoliosGetQuery model types slaveAutoPilotPortfolios as a list whose entries may be null. Callers have to filter or null-check every element even when the schema no longer allows null entries. The model should match the schema, and its root field should use the regenerated selections object.

Today SlaveAutoPilotPortfoliosGetQuery builds its root CompiledField from SlaveAutoPilotPortfoliosGetQuerySelections.__root. Its data class declares slaveAutoPilotPortfolios as List<SlaveAutoPilotPortfolio?>, so the list is non-null but any entry may be null. The schema probably now marks these items as non-null, and related models are being brought in line too, such as SuitabilityBucketsFragment and LpoaFromAutopilotSettingsQuery. I want this query to agree with them. Otherwise code that passes portfolios between these models needs pointless filterNotNull calls.

I could keep the nullable element type and filter in callers, but that hides a schema mismatch. Instead I change the element type to non-null and point rootField at the selections object's querySelections member. I still need to check several things. The response adapter for slaveAutoPilotPortfolios must stop wrapping items in a nullable adapter. The selections file must actually expose querySelections. Callers that null-check elements will need simplifying. A test should parse a response with a full list into non-null entries, and should check what happens when the server sends a null entry.